Closing the IP spoofing dialog is always reported as confirmed, even when the user cancels it. Whatever follows a confirmed dialog then runs for a cancelled one too. Cancelling the IP spoofing dialog should count as a cancel, just as it does for the other dialogs that track their OK button. Separately, the note on how the route-style dialog constructors copy their argument belongs in the editor method's documentation.

The helper near the bottom of MainFrame decides whether a closed dialog was confirmed. It asks each dialog type in turn. For most types it reads their okClicked or OkClicked flag, but DialogIPSpoofing and DialogSNMP are hard-wired to return true. So a cancelled IP spoofing dialog is treated as accepted. I will drop DialogIPSpoofing from that unconditional branch and leave DialogSNMP as it is. I need to check where an IP spoofing dialog ends up once it falls through. It should reach a branch that reads its real confirmation state. Probably that is a later check on a flag the dialog exposes, or a default that returns false. If it reaches neither, cancelled and confirmed closes would look the same again, only the other way round. I also need to confirm that the dialog actually sets such a flag when OK is pressed.

While I'm in openEditor, I'll move the inline remark under the ROUTES case into the method's Javadoc. The remark says that constructors taking the extra boolean copy whatever its value. It describes Paste in general, not just routes. Behaviour there does not change. A test should open the IP spoofing dialog, cancel it, and check the helper reports false. It should then confirm with OK and check it reports true. SNMP should still report true either way.